AutoVideoRevealTask compares and sets view visibility with bare integers: 8 for GONE and 0 for VISIBLE. Its class comment repeats those numbers too. A reader has to know Android's visibility encoding to follow which overlay views get revealed, and a typo such as 4 instead of 8 would compile without complaint. The same cleanup is happening in sibling view code across the project. I want this class to read in terms of the named Android visibility constants, with behaviour left exactly as it is. Only GONE live overlay views should become VISIBLE, and the like-hidden rule should still apply.

Right now the run method's else branch reveals liveTimeIcon and liveTimeText when each is non-null and reports visibility 8, setting it to 0. After that branch, liveUserIcon and liveViewerCountText get the same treatment. liveLikeIcon and liveLikeCountText get it only while FeedEnv.getInstance().isLiveLikeHidden() is false. Nothing is broken; the problem is legibility. The literals 8 and 0 only mean GONE and VISIBLE if you already know that, and the class comment has to spell out "GONE (8)" and "VISIBLE (0)" to make up for it.

My plan is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. These are compile-time constants with the same values, so the bytecode comparisons stay identical. I considered a local helper, something like revealIfGone(view), since the same null-check, GONE-check and set pattern repeats six times. I'm not doing that here. The other files in this sweep keep their inline conditions and only swap literals, and a helper would make this class the odd one out. It would also fold the FeedEnv like-hidden condition into awkward parameters. Keeping the structure as is keeps the review trivially verifiable.

The edge cases are the ones the comment already describes, and they must not shift. An INVISIBLE view stays INVISIBLE because the check is equality with GONE, not inequality with VISIBLE. A null view is skipped. The like icon and like count stay hidden whenever isLiveLikeHidden() returns true. I'll keep the order of the null check before getVisibility() so short-circuiting still protects against null. I'll also update the class comment to drop the parenthesised numbers, since the constant names now say it. The comment about likes staying hidden stays as it is. The branch before the else is untouched, so I'm not touching it.

Beyond this file, the same literal-to-constant swap is happening in the video recommend listeners and the album search box. Any remaining callers elsewhere probably still need a look, but this class doesn't depend on them. If I were writing a test, I'd set up a FeedAutoVideo with each overlay view in GONE, INVISIBLE and VISIBLE states. I'd then assert that only the GONE ones flip to VISIBLE, and that with isLiveLikeHidden() true the like views stay GONE. Null fields should cause no exception.